Favourite new vehicles can crash the app. When a stored favourite vehicle has an empty or non-numeric model id, the code that loads favourite ids, and the code that works out an item's id, throws while parsing it. Such entries should be skipped instead, so that the favourites list still loads and lookups still work for every valid vehicle.

Today the new-vehicle branch of the favourites load hands every `getModelId()` straight to `Long.parseLong` inside `onSuccess`. The id lookup for `IFavouriteItemNewVehicle`/`FavouriteItemNewVehicle` does the same. Model ids are stored as strings, so one empty or non-numeric value throws. In the load callback that exception means `favouriteCache.put(itemClass, ids)` is never reached, and one bad record breaks the whole vehicle favourites list. My fix is to parse only when the string is non-empty and `TextUtils.isDigitsOnly` holds. Bad entries are then dropped from the id set, and in the lookup `itemId` keeps whatever value it already had.

I'm using a check rather than catching `NumberFormatException` so the change stays local and simple. One limit: a digits-only string too long for a long still throws, which I accept here. The news branch has the same parse pattern, but I'm leaving it as it is and only making its comment say plainly that a non-numeric news id throws. Tests should cover vehicle lists with null, empty and alphabetic model ids: the valid ids get cached, and the id lookup returns without throwing.